When the list of stop rows needs more than one holder of the same view type, for example while scrolling or during item animations, the stop row can go blank or the adapter can crash because the row's view already has a parent. Every holder of a stop-row type should render its own row correctly.

Right now, in onCreateViewHolder, when the view type maps to a StopRowState, the view is built only once through stopRow.state.createView(parent) and then cached on stopRow.view. Every later holder for that type gets the same View instance. RecyclerView may create several holders for one type, for instance during change animations or when a recycled holder is still detached. When that happens, one View gets attached twice. That either throws the "child already has a parent" error or leaves one holder empty. The fix is to call createView on every onCreateViewHolder, so each holder wraps a fresh view.

I am keeping the assignment to stopRow.view so any code that reads that field still gets the most recent view. I still need to check whether anything depends on stopRow.view being the one and only view, such as code that updates it directly. If so, it probably only reaches the newest holder. A test should force two holders of the same stop-row type and check that their views are distinct and both attach without an exception.